The social-login mapping and many other classes still call equality, parameter-null and uninitialized-property helpers through `CommonUtilsKt`, while the rest of the code uses the shared helper in `D5.a_2`. Keeping two helpers for the same checks is confusing and blocks removing the duplicate. Every caller, including the social provider code matching, should use the one shared helper, and mapping and error behaviour must stay exactly as it is today.

In this mapper, a non-null `socialCode` is compared in turn against "vk", "fb", "tw", "ok", "gg", "mr" and "esia" with `CommonUtilsKt.areEqual`. The first match sets `loginToProviderCode` to the matching `SocialProviderCode`. A null or unrecognised code leaves the provider null, and the comment says that case gets badge number 2, like Facebook. The need is consistency, not a bug. The same three kinds of helper calls (`areEqual`, `checkParameterNotNull`, `throwUninitializedPropertyAccessException`) are spread across middlewares, controllers, layouts and initializers. I am moving all of them to `D5.a_2`, using `f`, `n` and `b0` respectively. I do this in one sweep rather than wrapping one helper around the other, so no second path stays alive.

The main risk is semantics. I expect `D5.a_2.f` to be a null-safe equals like `areEqual`, but I still need to check that. Here it matters less, because the null guard stays in place and the branch order does not change. I also need to confirm that `n` throws the same way for null parameters, and that `b0` throws before the `throw null` that follows it. Other files that still use `CommonUtilsKt` have to be converted before it can go. A test should pin each of the seven codes to its provider and check that null and unknown codes leave the provider null.